The expression language has no way to loop over the attributes of a frame and build a new frame from them. A user cannot write "For Each people Select age" to get one value per entry, keyed by the entry's name and in order. Filtering with Where, Let bindings, accumulating, ordering and reversing are also missing. A "For … Select …" form is wanted at the lowest precedence of expressions. Without it, every per-entry transformation has to be written out by hand.

Right now parseRule_expression0 just delegates to parseRule_expression1, so the lowest grammar level is only comparisons and arithmetic. Adding the fricassée means expression0 becomes "For" selector0 "Select" expression0, or else expression1. I try the fricassée rule first on a duplicate of the position. If it fails, I reset slave_position to a fresh dup of the current position before falling back to expression1, so a partial "For" match leaves no stray input consumed.

The new rule uses the same pattern as the other rules. It checks the cache keyed on expression$fricassee, calls start and traceEnter, and ends with node(). After matching "For", it hands off to selector.parseRule_selector0, which by the doc comment takes the whitespace around itself. After the selector it needs "Select". On a miss it calls update with a "For" or "Select" expectation so errors stay readable. If the selector fails, success is false. After "Select" I skip whitespace and recurse into expression0, so the body can itself be a fricassée. I assign the selector and body onto the node even on failure, since node() discards it anyway. The node's type checking and code generation live in the new expression$fricassee class. The selector clauses (Each, named sources, Name, Ordinal, Let, Accumulate, Where, Order By, Reverse) are parsed in selector.

Tests should pin down a few things. Output keeps stream order and is keyed by iteration name. Merging several frames fills missing attributes with Null. Clauses apply in the order written. Errors are reported for duplicate Let names, a non-Bool Where, and a non-Frame source.